The status bar views don't agree on the monitoring contract they use. Some listen through one listener interface and callback name, others through a differently named one. Some switch their monitor on and off with one method, while the ringer view already uses another. The carrier view should match the consolidated monitoring API that its siblings are moving to. That covers the listener interface and callback, the carrier monitor class, the enable call and the view-side capability interfaces. Without this, the views won't build together, and the inconsistent naming keeps confusing anyone adding a new indicator.

CarrierView implements LiveAware, ColorAware and StatusMonitor.StatusListener<CarrierState>. It receives updates in onStateChanged and holds a CarrierMonitor. When it attaches it gets that monitor, calls setLive(live) and registers itself. Its own setLive forwards to the monitor when one exists. The sibling views share the same shape. RingerView already calls monitor.setEnabled, so the vocabulary has drifted and these classes need to line up on one API.

I'll move CarrierView onto the consolidated names. It will implement ClockDisplay, IndexHolder and StatusNotifier.StatusListener<CarrierState>. The callback becomes onChanged. The field type and the getInstance call switch to CarrierNameMonitor. Both places that toggle the monitor call setEnabled instead of setLive. The view's own public setLive keeps its name and its @Override, so one of the new interfaces probably declares it, and that needs a quick check. I'm doing a straight rename instead of adding adapters or keeping deprecated aliases. Every view is being migrated together, so shims would only keep the split vocabulary around.

There's an easy-to-miss internal caller: setTrim reapplies lastState by calling the callback directly, so it has to use the new name too. The guard that ignores updates while overridden and doesn't record lastState stays as it is. The missing null check in onAttachedToWindow is unrelated to this refactor, and I'm not changing it here. The sibling views (DataView, BatteryView, BluetoothView, RingerView, RoamingView) are changing in step. Any other StatusListener implementers or onStateChanged callers elsewhere still need a look.

Tests should check three things. A state delivered through onChanged updates the text. Toggling trim re-renders the last label. setLive on an attached view reaches the monitor's setEnabled.